The payment error dialog fragment in app.onboarding is now known by a different class name, but its dependency injector still imports and casts to the old name. The injector needs to target the renamed fragment so the app compiles and the dialog still receives its view model factory.

Today PaymentErrorDialogFragmentInjector imports app.onboarding.PaymentErrorDialogFragment, casts the object passed to inject to that type, and sets only its viewModelFactory. The factory is a fresh map built by AppComponent.buildInjectorMap(component) on every call. The onboarding error dialog is now SelnolinErrorDialogFragment, so the import, the cast and the Javadoc all point at a type that has moved. I'll switch all three to the new name and leave the injection itself untouched: same single field, same per-call map, same ClassCastException for any other type.

I'm deliberately not renaming the injector class itself. Its name is probably referenced wherever the injector map is assembled, and renaming it would spread the change for no behavioural gain. Any remaining references to PaymentErrorDialogFragment elsewhere in the project still need a look. A test should check two things: injecting a SelnolinErrorDialogFragment leaves viewModelFactory non-null, and passing an unrelated object still throws ClassCastException.